Updating the notes on a performed physical activity cannot currently name which performed item is meant beyond the session, notes, duration and label. Performed activity items now carry an idCr and a position, and the update call needs to carry both so the service can target the right entry within a session. The input should also behave like the other SDK inputs, which share a common base input type. This matters because notes written from one device should land on the intended exercise after the input is passed between components, with unset values still arriving as null.

Today UpdatePerformedPhysicalActivityNotesInput is a plain Parcelable holding boxed fields like sessionId, notes, duration and label. It writes each with writeValue and reads them back in the same order, so nulls survive the round trip. It does not extend BaseInput, and it has no way to express which performed item within a session is being updated. The new PerformedPhysicalActivityItem model exposes idCr and position, both as Integer, so the input needs matching fields to address that item.

I am adding protected Integer idCr and position, plus chained setters that return this and plain getters. This follows the fluent style of the sibling inputs. I am also making the class extend BaseInput<UpdatePerformedPhysicalActivityNotesInput>, the same change I am making to UpdateSessionNotesInput alongside it, which gets idCr. Keeping both fields boxed and parcelled with writeValue/readValue rather than writeInt matches the existing fields and keeps "not set" distinct from 0. The new values go at the end of both writeToParcel and the Parcel constructor, after label, so the read order mirrors the write order exactly.

One edge case: this class does not write or read anything for BaseInput itself. If BaseInput has state that must cross a parcel, it would be lost. That still needs a look, along with whether BaseInput expects a particular constructor. Callers and the service mapping that serialize this input probably need updating to send idCr and position. A test should parcel an instance with idCr and position set, and with both null, and check that every field, including label and duration, comes back unchanged. It should also check that the chained setters return the same instance.